PolicyActivity_ builds its views and notifier against types and methods with unclear one-letter names: org.a.a.b.a_2, org.a.a.b.b_2, org.a.a.b.c with its overloaded a(...), and org.a.a.a_2.a(). It also looks up the web view by a bare number. Nobody can tell what these lines do, and they do not line up with the AndroidAnnotations view API that the other generated activities should share. I want this class to use that library's readable interfaces and calls, and to find the web view through its R.id name, with exactly the same runtime behaviour.

Today PolicyActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2, holds an org.a.a.b.c as onViewChangedNotifier_, and calls the static org.a.a.b.c.a in two different roles. In init_ it casts this to org.a.a.b.b_2 and registers the activity as a listener. In onCreate it swaps in the activity's own notifier and gets the previous one back, then puts that previous one back after super.onCreate. Each setContentView variant then calls the instance a(...) with this cast to org.a.a.b.a_2. onKeyDown compares org.a.a.a_2.a() against 5 before treating keyCode 4 as back. In onViewChanged, the top bar views are found through R.id names, but the web view is found through the literal 2131363039.

From the structure, the roles are clear enough. The interface handed to onViewChanged, whose findViewById is called, plays the HasViews role. The one that receives onViewChanged plays the OnViewChangedListener role. The class with register, swap and notify operations plays OnViewChangedNotifier. The SDK-int getter matches SdkVersionHelper.getSdkInt. I will name each of them by its org.androidannotations.api type and method. The overloaded static a becomes two methods with distinct names: registerOnViewChangedListener in init_, and replaceNotifier for the swap and restore in onCreate. The instance a becomes notifyViewChanged. With distinct names, the casts in init_ and in the three setContentView overrides only served to pick an overload, so they can go, and I can pass this directly.

One option is to keep the old names and add comments explaining each call. The code itself points away from that: the top bar lookups already use R.id.top_right and its siblings, and the activity is clearly built on the standard annotations pattern. Using the library's own types makes this class read like every other generated activity and removes the overload ambiguity. For the web view, I will use R.id.webView, in line with the other lookups in onViewChanged. I leave the string, layout and other numeric ids in init_ and onCreate alone. They are outside the scope of this pass and still need a look separately.

The ordering must not move. The replaceNotifier call has to come before init_, so that registration lands on onViewChangedNotifier_. The restore has to come after super.onCreate and before setContentView(2130903338). The SDK check stays "less than 5", together with keyCode 4 and a repeat count of zero, and super.onKeyDown still runs either way. B_POLICY_EXTRA stays "RegisterPolicy", because the builder's bPolicy() writes under that literal. The null checks around the click listeners in onViewChanged also stay as they are.

Sibling classes follow the same pattern: CommonWebShareActivity_, OpenUrlActivity_ and VShopMessageDetailActivity_ all implement the same pair of interfaces and use the same notifier calls. They should move to the same API names and, where they look up views by number, to R.id names. Otherwise the project mixes both vocabularies. I also need to confirm that org.androidannotations.api is on the build path, and that R.id.webView is the id the layout declares for this activity's web view. I will check that second point in the layout rather than assume it.

A test should start PolicyActivity_ with the bPolicy extra and check that webView, topLeft, topTitle and topRight are non-null after onCreate. It should check that clicking topLeft reaches its handler, and that the notifier in place before onCreate is the same one in place afterwards. A back key event with a repeat count of zero should still reach super.onKeyDown.